The business-area city list should bind its rows through the data-binding holder that its convert method already relies on. The adapter declares the plain holder type, so row creation and binding disagree. Subscription filtering by city depends on this list.

SubscribeBusinessAreaAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. Its convert method takes a BaseViewHolder and then casts it to BaseDataBindingHolder to reach the row's binding. The declared type and the type convert actually needs do not match. The adapter library probably builds holders from the declared generic, so the row may be a plain holder and the cast would fail. I am declaring BaseDataBindingHolder as the holder type and matching the convert signature to it. That way the compiler checks what the cast only assumed. I am doing the same in SubscribeTenderStageAdapter, CalraNixAdapter and BaseInfoAdapter, which have the same cast.

I am leaving the existing cast in place. It becomes redundant, but keeping it keeps the change small. The checked state is still read from the provider on every bind, and a null list still leaves the row unchecked. Separately, the view-model block builds each "全X" entry from the parent's filterName and sets pId to the parent's id, so the label keeps every character. A test should bind a city row without a ClassCastException and show the provider's checked state. It should also check that the first child reads 全 plus the parent's full shown name and carries the parent's id as both id and pId.